The contact-us click handler calls `analytics.a(...)` and `contactUsFragment.v(...)`. These are unreadable names that don't match the real APIs. The web-screen analytics event and the call-center number lookup should go through the proper Firebase and Fragment methods. That keeps the handler compiling against the current libraries and makes it readable.

In the first branch of the contact-us listener, an event named "Tawasul_web_Screen_Presented" is sent through a FirebaseAnalytics method called `a`. That call sits behind a null check on `AnalyticsHelper.firebaseAnalytics` and inside a try/catch that swallows exceptions. In the dial branch, the call-center number is read from `R.string.call_center_number` through a fragment method called `v`, then passed to `AppUtils.dialNumber`. Both short names are unclear. They don't match the public `logEvent` and `getString` methods. Elsewhere, `ClickDispatcher` already calls `firebaseAnalytics?.logEvent`, and `PolicyStateObserver` already uses `getString`. The existing `checkNotNullExpressionValue(string, "getString(...)")` message also points at `getString`.

I'm only renaming these two calls to `logEvent` and `getString`. The null guard, the exception swallowing and the dial flow stay exactly as they are. `AppUtils` is being reshaped in parallel: `@JvmStatic` is being added, and the companion-style `INSTANCE` argument is being dropped from `showShortToast` calls. So `appUtils2.getClass()` and `AppUtils.dialNumber` here probably still need a check against the new signatures. A test should assert that the web-screen event is logged under that exact name, and that tapping call passes the resource string to `dialNumber`.